The scene fragments still import the old `Consumer` from `app.lib.common.function` and build their activity-scoped `CoolDownViewModel` with `SceneViewModelFactory`. The shared callback package now provides its view-model factory as `FeedConfig`, and `Consumer` now lives in `com.app.core.util`. The network speed test fragment has to build against these. It must keep getting the same activity-scoped `CoolDownViewModel` that the other scene fragments share.

In the network test fragment, `getActivityViewModel` creates a `ViewModelProvider` on `requireActivity()` with a new `SceneViewModelFactory` and fetches `CoolDownViewModel`. Because the store owner is the activity, this fragment and its host share one instance. The file also imports `Consumer` from `app.lib.common.function`. The factory in `app.scenes.callback` is now named `FeedConfig`, and `Consumer` has moved to `com.app.core.util`. JunkClean, Landing, Anim, Task, LandingSpeed, LandingCard and the landing header fragments are all being moved to the new names. If this fragment is left behind, it stops compiling. Worse, it could end up building the shared view model through a different factory from its siblings.

I only swap the import and the factory type. The activity scoping, the default key, and the cast to `CoolDownViewModel` stay exactly as they are. I am not introducing a local helper or a different factory, because every other fragment builds its provider with the same factory and I want them to match. I still need to check that the new `Consumer` has a signature compatible with how this file uses it, and that `FeedConfig` really implements `ViewModelProvider.Factory`. A test should confirm that this fragment and another fragment in the same activity get the identical `CoolDownViewModel` instance.